Callers get an LDAP connector from `LdapClientFactory` through differently named methods: `createClient` here, `createConnector` in the lookup tool, and `create` in the tests. All callers should obtain a connector by type through one consistent factory method, so the code reads uniformly and stays easy to maintain.

In `SecurityDelegate`, the LDAP login path picks a connector type from `settings.ldapType`. When that setting is non-empty and doesn't match the string it is compared against, it asks the factory for an `ltGeneric` client and configures it through `LdapCommunication`. Otherwise it asks for an `ltExchange` client for Active Directory. Both requests go through `createClient`. Elsewhere the same factory is reached through `createConnector` and through `create`, so there is probably no single agreed entry point. I'm standardizing every caller on `getConnector(LdapType)`, which matches the `LdapConnector` type it returns.

The branching, the `configure` call on the generic connector, and the `findUser` call stay as they are. Only the factory method name changes. The factory itself, and any other callers, still need a look so that no leftover names remain. I should also check whether `getConnector` hands back a fresh instance or a shared one. The generic connector gets configured per call, so sharing one instance would matter here. The existing `LdapSearchClientTest` cases should compile and pass against the renamed method.